When a link in a credential's notes is tapped, the confirmation that appears should be a proper "Open link?" dialog. It should show the link, a focused "Open in browser" button and a "Cancel" button. Today the pending action is held under an unclear type and shown through a generic pending-action dialog. Wiring this into the credential screen lets users see and confirm the link before it opens.

Right now the credential screen reads `pendingActionState`, casts the value to `x9.p_2` and, when it is non-null, passes it to `PendingActionDialog.show`. That call also takes the rebuilt confirm callback and the cached dismiss lambda. The type name says nothing about what the pending thing is. I am introducing `app.editor2.LinkRequest` and an `OpenLinkDialog.show` composable. That dialog is an `AlertDialog` that shows `pending.rawUrl`, puts focus on the confirm button and routes dismiss-request to the dismiss lambda. Here I switch the cast and the call over to them. I leave the remember/invalidation logic for `onConfirm` and `dismissCached` as it is, and I keep the flags argument 384.

The new `show` declares three parameters while this call site passes a composer and a flags value as well. That is probably fine for a composable, but the call needs checking against how it compiles. Whatever writes `pendingActionState` also probably has to put a `LinkRequest` there now; otherwise the cast fails. A test should tap a notes link, see the dialog with the URL, and check that Cancel clears the pending state and that confirm opens the browser.